The channel profile screen shows the header and news feed, but it does not show the channel's contact details: contact name, website, phone and email. Users need these to reach a channel, for example through the dialer or an email app.

Right now the response listener fills in the header text, including the article count on `activity.binding.articleCount`. Then it moves on to the `feedNews` data array. It never reads the contact fields that the server sends under the `channel` object. The activity now holds a `contacts` list with an `InfoAdapter` bound to the info list, so the listener just needs to fill that list. I build one `ContactInfo` from `channel.details`, taking `contact_name`, `website` and `phone` from there. Email comes straight from `channel` rather than `details`, so I have to read it from a different level. Then I add the contact to `activity.contacts` and call `notifyDataSetChanged` on `infoAdapter`.

The channel has exactly one contact, so the list holds one row once the header is set. I keep this inside the same block that sets the header, so no contact is added when that block is skipped. If one of these keys is missing, `getString` throws. That probably ends in the listener's existing JSON error handling, and I still need to look at what that handling does. A test should open a channel, lay out the info list, and check that the single row shows the server's values and that tapping the phone and email rows starts the dialer and an email app.